The card-swap animation in the trade screen is hard to follow. Its local names speak of a "left" and a "right" card, but "right" is only another name for the current card, so both widths come from the same view. A reader can easily think the selected card's width is being measured, or go looking for a layout bug. I want the animation code to name its values after the current card and the selected card it actually moves. Nothing visible may change: the offsets, the 600 ms duration, the fill-after behaviour, and when the trade is sent must all stay as they are.

Today `swapImagesAnimation` takes `tradeFragmentCurrentCardView` as `left`, then sets `val right = left`. It reads `leftWidth` and `rightWidth`, and both are the width of that one current-card view. `translateLeftAnim` runs on the current card and `translateRightAnim` on `tradeFragmentSelectedCardView`. In the forward case the current card slides by +width and the selected card by −width. The reverse case starts from those offsets and returns to 0. Only the forward animation gets a listener, and it sends the trade when the slide ends if `itemId` is not null. The left/right names, plus the alias, suggest two separate measurements that never happen.

I am going to rename things and not restructure anything. The lambda parameter becomes `currentCard`, the two animations become `currentCardAnim` and `selectedCardAnim`, and the single measurement becomes `cardWidth`. The alias goes away. The code hints at another option: actually measure the selected card for its own offset. That would change behaviour if the two views ever differ in width, and fixing the look of the animation is not what this task asks for. The two cards probably share a width anyway. So every offset stays computed from the current card's width, exactly as now.

There are a few details to keep right. The selected-card animation is declared nullable with an initial null, and both branches assign it before `duration` and `fillAfter` are set. The smart cast has to keep working after the rename, so I keep that declaration shape. The listener must stay attached only in the non-reverse branch, still on the selected card's animation, so a reverse swap never sends a trade. Also, `binding?.tradeFragmentSelectedCardView` is still looked up with a null-safe call inside the block, so a missing selected view just skips its animation.

Nothing outside this function should need to change, since only locals are renamed. Tests should pin down three things. First, a forward swap translates the current card from 0 to +width and the selected card from 0 to −width, each for 600 ms with fill-after. Second, a reverse swap runs those offsets back to 0. Third, the trade goes out only once the forward animation ends with a non-null `itemId`.